Confirmation dialogs across the forms compare the result of UIMgr.YesNo and YesNoCancel against bare numbers such as 0, 1 and 2. Comments have to spell out that 0 means Yes. The meaning is easy to misread and easy to get wrong. The checks should name the Swing answer they mean, so that the dialog flow can be read directly. No user-visible behaviour should change.

In the Excel export frame, when the target file already exists, both save paths (the one that ends in generateToExcelByDirectory and the MS one) ask UIMgr.YesNo whether to replace it. They overwrite only when the answer equals 0, and a comment explains that 0 is Yes. Other forms do the same with print prompts, clear prompts and exit prompts, and the YesNoCancel ones also branch on 1 and 2. The literals carry no meaning on their own. I'll compare against JOptionPane.YES_OPTION, and NO_OPTION or CANCEL_OPTION where they apply. That needs a javax.swing.JOptionPane import wherever one is missing, as here. Those constants are 0, 1 and 2, so this assumes UIMgr returns the JOptionPane result unchanged. That is probably true, but I still need to check it in UIMgr.

I'll shorten the comment here so it no longer restates the number: any answer but Yes leaves the file untouched and shows no message. Closing the dialog presumably yields CLOSED_OPTION, which still falls through as "not yes". The same replacement runs through the other frames' print, save and exit prompts. A test should pin down that only Yes overwrites an existing file, and that No or closing the dialog leaves it intact.